Several methods in the game UI class use local variable names that say nothing about what they hold: `buf`, `proSkillPoint`, `protemp1`, `tempDec`, `OffsetGest`, `tempOff`, and an `i`/`i1` pair in the load and save record screens where `i` is actually an x coordinate. This makes the skill-point spending logic and the record-drawing loops harder to read and review than they need to be. I'd like these locals renamed to describe their roles, in normal Java casing, with no change at all to what the game does.

`decSkillPointGeste` reads the hero's current skill points into `buf`, copies that into `proSkillPoint`, and subtracts the request. If the result goes below zero it stores 0 in `property[24]` and returns the copy, which is everything that was available. Otherwise it stores the remainder and returns `decNum`. So the returned value is the amount actually taken, and `buf` is the remaining point balance. I'll call them `taken` and `points`. The control flow stays exactly as it is.

In `doSystemSkill`, `protemp1` is `51 + curUpdateID`. The comment next to it already says skill progress for ids 0 to 3 lives at `property[51 + id]`, so `gestIndex` fits. `tempDec` receives the result of `decSkillPointGeste`, so it becomes `taken` to match the method's own naming. `OffsetGest` is the amount of progress beyond `maxGest` that goes to `addSkillPoint`. It only needs lower camel case, so `offsetGest`. The shortfall handling is untouched: the prompt, `showNoEnoughGestePoint`, and the later addition all keep their current order and values. This task is about names only, so I am not rethinking that logic here.

The two record screens share the same pattern. An `int i` holds the x position for the centred title passed to `drawArtFont`, and the loop that follows uses `i1`. I'll rename the title position to `x`, and only then rename the loop counter to `i`. The order matters. If I renamed the loop variable first, the loop's `i` would clash with the outer `i`, and Java rejects a local that redeclares one already in scope, so the code would not compile. In the load screen the loop runs from 0 to 1, indexes `record_info[i]`, and fetches blocks `i + 3` and `i + 5`. In the save screen it runs from 3 to 4, indexes `record_info[i - 3]`, and fetches blocks `i` and `i + 2`. I have to carry these offsets over exactly, because a slip would draw the wrong slot or highlight the wrong record.

In the mission list touch handling, `tempOff` is `i - 11`, which is the row within the visible screen. I'll call it `row`. I still need to check that no other `row` is already in scope in that method, since a clash there would not compile.

I considered going further, for example giving `property[24]` and the `51 +` offset named constants, or pulling the duplicated record-drawing code into a shared helper. Both would touch more than the names and mix structural change into what should be a trivially reviewable rename. I'll leave them for a separate change. Nothing outside these methods refers to their locals, so no other file needs to change.

The code should compile cleanly and behave identically. A unit test on `decSkillPointGeste` would pin the two branches. When enough points are available, it returns the requested amount and leaves the balance minus that amount in `property[24]`. When the request exceeds the balance, it returns the whole original balance and sets `property[24]` to 0. A request exactly equal to the balance should land in the non-shortfall branch with a balance of 0. For the record screens, a manual check that each slot shows its own text and that the selected slot is highlighted on both load and save will confirm the loop offsets survived.